The auth form tests leave two behaviours unchecked. Nothing confirms that a successful registration records the first-register flag in shared preferences. Nothing confirms that a sign-in attempt without a connection shows the connection dialog. Both outcomes need pinning down so regressions are caught.

The registration test taps the register-next button and checks for the account-created dialog. It then confirms the dialog and expects FragmentLogin. It never looks at SaveSharedPreferences, even though later flows probably depend on the first-register flag being set. The best place to check it is right after the success dialog appears and before confirmDialog. That way the assertion covers what the registration handler wrote, not anything the login screen does afterward. Reading the flag with SaveSharedPreferences.getFirstRegister(activity) checks the stored state directly, which is more reliable than inferring it from navigation.

The login failure test ends once the failed-login dialog shows the msg6 reason. I am extending it instead of writing a new test, because the form already holds an email and password. Calling offline() and tapping sign-in again then tests only the network condition. It should show dialog_message_connection, which proves the connectivity check wins over input handling when the fields are already filled. I should make sure offline() really switches the stubbed connectivity state.